The unconfirmed-appointments screen is hard to follow because many local names say the wrong thing. The request model for unconfirmed appointments is named after open appointments. The reject request is built in a variable called acceptAppointmentParamModel. A string holding the appointment's time is called getCurrentDate. The handler that opens the confirm detail is named getEmailMessageDetails. The appointment and current times are date12 and date1. Please rename these so each name matches what it holds or does, and keep every request, key and behaviour exactly as it is today. A misleading name here can lead someone to send the wrong request.

This fragment lists unconfirmed appointments and lets the doctor view, confirm or reject one. The logic works, but the names around it mislead. The list request builds an UnConfirmrdAppointmentsParamModel in a variable called openAppointmentsParamModel. The reject path builds a RejectAppointmentParamModel in a variable called acceptAppointmentParamModel. Someone scanning the accept and reject methods side by side could easily think the reject call sends an accept model. In timecheck and in the card-click handler, getCurrentDate holds the appointment's time from getAppTime, turned into text by milliSecToDateActiveChat. It is not the current date. Its get- prefix also makes it look like a method call.

The time check itself parses two strings with the same "dd/MM/yyyy h:mm a" format. One is the appointment's date and time, and the other is the current time from getCurrentDateTimeFormattedStringForConfirm. It then subtracts one from the other. With the names date12 and date1, the subtraction gives no hint of which side is which, or of why the sign matters. I'll call them appointmentDateTime and currentDateTime, so the difference reads as appointment minus now. The appointment text becomes appointmentDateTimeText. In performAcceptAppointmentlAPI, getRateSession and getRateAudioSession become ratePerSession and ratePerAudioSession, matching the setters they feed. The dialog variable b becomes dialog, in both the show and dismiss calls.

The private method getEmailMessageDetails has nothing to do with email. The R.id.ll_main click calls it to fill the fields for the confirm detail, and it also sets mStrAppointmentId and the date and time fields. I'll rename it openConfirmDetail. That means updating the call in the click switch and the javadoc on performAcceptAppointmentlAPI, which names it as one of the two places that set those fields. The javadoc's warning about calling confirm without timecheck first still holds, so I keep that meaning and change only the name it cites. Since the method is private, the call site here should be the only one, but I'll search the project to be sure.

I'm deliberately keeping this a rename only. I won't fold the time-conversion code shared by timecheck and openConfirmDetail into one helper. I also won't fix the spelling of UnConfirmrdAppointmentsParamModel or performAcceptAppointmentlAPI. The class name is used in other files. Either step would widen the change beyond names, and then a reviewer can no longer confirm at a glance that nothing else moved. The same goes for the string literals. The function names "videoAudioDoctorAppointment", "confirmVideoAppointment" and "rejectVideoChat", the loader keys "unConfirmedAppointments" and "rejectAppointment", the group id and the date patterns with Locale.US all stay exactly as they are. The load listener probably dispatches on those keys, and the server expects those function names.

The same kind of cleanup is happening in other parts of the app, such as BaseUrl.getInstance becoming getBaseUrl and a misleadingly named saveData in OpenAppointmentsFragment. This file is one piece of that sweep, and its renames should be judged the same way: a name should say what the thing holds or does.

For verification, a successful compile covers most of the risk, because every rename is local or private. Beyond that, a test should confirm that rejecting sends a RejectAppointmentParamModel with function name "rejectVideoChat" under the "rejectAppointment" key. It should confirm that confirming still carries the row's two rates and the stored appointment id. It should also confirm that the time check gives the same minute-granular difference as before for an appointment a few minutes ahead. That shows the subtraction still runs appointment minus current time, not the reverse.